On the compose screen, the state's body, the actions under it and the footer cannot be scrolled. When the content is taller than the screen, such as on small devices or with long forms, the lower actions and the footer are cut off and unreachable. The whole stack should scroll as one unit.

Right now `Content(state)` in `ComposeScreen` emits `Render(state)`, `Actions()` and `Footer()` one after another, with no wrapping layout and no scroll modifier. How they are placed depends on whatever parent calls `Content`, and probably nothing there scrolls, so anything past the viewport is lost. I want a single scroll container around all three, so the footer and actions move with the body and do not sit pinned or clipped.

I'll wrap the three calls in a `Column` using `Modifier.verticalScroll(rememberScrollState())`. I prefer this to making each part scroll on its own, which would give competing scroll regions. A lazy list isn't a good fit for three fixed pieces. The risk is nesting: if `Render` or `Actions` contains a vertically scrolling or lazy child with unbounded height, it will fail inside a vertical scroll, so those still need a look. A UI test should pin down that the footer can be scrolled into view on a short viewport.